The SMS login screen registers its LiveData observers on the wrong lifecycle: some on the fragment, some on the hosting activity. When the login fragment's view is torn down and recreated (for example switching tabs or returning from the back stack), the old observers stay alive. This causes duplicate callbacks, repeated observer registrations, and updates aimed at a view binding that is gone. Observers should live only as long as the fragment's view.

Right now the fragment observes `loginViewModel.getToken()` with `this`, which is the fragment itself. Its lifecycle outlives the view, so each time the view is rebuilt another observer is added, and each one writes into `mbind.phoneEdit`. The two code requests are worse. Both `sendSignInSms` and `sendVoiceCode` attach `smsLiveDataObserver` with `getActivity()` as owner. Those observers survive as long as the activity does. That is independent of the fragment's view, so after the view is destroyed they can still fire and touch a stale binding. The fix is to pass `getViewLifecycleOwner()` in all three places. That is the standard owner for observers that update UI in a fragment, and the LiveData then drops them automatically in onDestroyView. Switching to manual `removeObserver` calls would also work, but it is easy to get wrong.

The token observer sits in the view setup path next to the binding code, so the view lifecycle owner exists there. The SMS calls only run from user clicks while the view is alive, so calling `getViewLifecycleOwner()` there does not throw. A test should recreate the fragment's view and then check two things: the token callback fires once per view, and no SMS result reaches a destroyed view.